Short-valued chart settings such as rounded corners and the chart style number are parsed into one type, but the chart space handler expects a different one, so these values don't reliably reach the chart model. Every part should use one shared short-setting type.

Right now ShortValueElement builds a ShortValueModel in its constructor and tags it via setTagName with the namespace argument. Its Listener hands that model on through accept(ShortValueModel). ChartSpaceHandler, meanwhile, has accept(ShortValue roundedCorners) and adds the value as a child of chartSpaceModel. Those are two different types for the same thing. The handler's accept probably doesn't satisfy the leaf's Listener contract, so the parsed short never flows into the chart space cleanly.

I'd rather settle on one type, ChartShortSetting, and use it for the field, the Listener signature, the construction and the class comment. Bridging the two types with an adapter would keep two names for one concept. The tag-name setup stays as it is. Any other implementer of ShortValueElement.Listener needs the new signature too; View3DHandler reading perspective is probably one, but I still need to check. Tests should pin a chart style val being read as a Short, and view3D reading perspective as a short and rotX as a byte.